Java callers of our Kotlin singletons have to write awkward companion-property access. RetrofitFactory and the helper singletons should each expose a plain static getInstance() callable from Java. Kotlin call sites, such as TokenAuthenticator's token refresh logins, need to move to that accessor.

TokenAuthenticator builds an AccountApi through RetrofitFactory.instance.createSync in two places: the refresh-token login and the Google-platform login. Both then call loginSync and execute synchronously. The companion property `instance` is going away in favour of a private lazily initialised field behind a @JvmStatic getInstance(). That gives Java code a real static method. Once the property disappears, every Kotlin reference to `.instance` stops compiling, so both call sites in this authenticator have to switch to RetrofitFactory.getInstance().

I could keep `instance` public and put @JvmStatic on its getter. But it is clearer to have one accessor that both languages call by the same name. Behaviour stays the same: the same lazy singleton is returned, and the createSync/loginSync flow is unchanged.

Other callers of RetrofitFactory.instance and of the helper singletons need the same update; the payment classes are among them. A compile plus a token-refresh test that hits both login branches should be enough to pin this down.